The layout rule in the signed-in test harness only runs when tests are started with -Dlayout.rule=true. As a result, ordinary runs click, type and tap on views that a real user might not be able to see or reach. The check should apply on every run so that layout problems cannot slip through.

Right now `shown` throws if the view is null and otherwise returns the view straight away unless `LAYOUT_RULE` is set. `LAYOUT_RULE` comes from `Boolean.getBoolean("layout.rule")`, so the scroll-into-view call `requestRectangleOnScreen`, the main looper idle and the following on-screen check only run when someone remembers to pass the property. In effect the rule is off by default. I want it always on, so I'll drop the constant and the early return and let every click, type and tapText go through the full check. Keeping the flag and only flipping its default would leave a switch that can quietly turn the rule off, and that is the thing I'm trying to get rid of.

Once the rule is enforced everywhere, existing tests that act on views below the fold or hidden behind other views may start failing. Those tests will need fixing rather than excusing. Any build scripts or docs that pass -Dlayout.rule probably need a look so they stop setting it. A test should check that `shown` on a visible view returns the view, and that a view left off-screen after the scroll request fails without any system property set.